On the inspection dispatch form, tapping the responsible-person row opens the person picker. When someone is chosen and the picker returns, the form ignores the choice: the "负责人" field stays blank and the selection is lost. The form should show the chosen person's name in that field and keep who was picked, so the dispatch can go to the right person.

Right now onActivityResult in PollingPaiActivity handles only request codes 1 and 4, both of which upload a picture when the result is RESULT_OK. Everything else falls through and is dropped. The person picker comes back with request code 12 and result code 1, not RESULT_OK, and it puts the selected person into the "pgd_fzr" extra as a JSON string. Nothing reads that extra, so tvProcessPerson is never filled in. I'm adding one more branch for requestCode 12 with resultCode 1. It parses the extra with Gson into PGD_FZRBean and sets tvProcessPerson to getUserName(). I also want the whole bean kept in a processPerson field that starts out null. A later submit step will need more than the displayed name, probably the user id, and I don't want to recover that from the TextView.

I check resultCode == 1 on purpose, because that is the value the picker sends back. Testing for RESULT_OK would never match. A cancelled pick returns a different code, so nothing changes in that case. The comment listing which codes are handled needs updating as well. For the test, I want to open the form with a basicInfo extra, tap create_ll_fuzeren, choose a principal such as "李娜", and check that create_tv_fuzeren shows exactly that name.